Network calls across the app pass the HTTP method to the request manager as bare numbers such as 0, 1, 2 and 3. A reader cannot tell which verb each call uses without memorizing Volley's numbering. The method should be readable at each call site, with no change in behaviour.

In the poll list fragment, the paged fetch calls RequestManager.addToRequestQueue with the tag "PollFragment", a literal 0, the built URL, a null body and the fragment as both listeners. Volley defines 0 as GET, so the call works, but the number says nothing on its own. Other screens do the same thing: 1 for the forgot-password and group-create posts, 2 for the profile and group updates, and 3 for the group delete. I'll replace each literal with the matching Request.Method constant and import com.android.volley.Request where it is missing. Another option is to wrap the numbers in a local enum or helper, but Volley already has named constants, and those are what the request classes use.

The values must map exactly: 0 is GET, 1 is POST, 2 is PUT, 3 is DELETE. In the group create/update ternary, both branches must switch together. Some files refer to com.android.volley.Request by its full name, so the new import has to sit alongside that usage without a clash. Behaviour should not change at all. A test, if any, only needs to confirm that the built request's method is still GET for the poll fetch.